The hashCode in RechargeUSDTParam copies every field into a throwaway local (num, d, str, str2) before hashing it, which makes a simple method noisy and hard to read. Tidy it so each field is read directly, with the resulting hash value left exactly as it is today.

Right now hashCode copies id, rechargeNumber, transactionId and activityType into short-lived locals with unhelpful names. It then folds each field's hash into a running total: a null field adds 0, and the total is multiplied by 31 after each of the first three fields. The logic is fine. Only the indirection gets in the way, and RechargeUSDTResponseItem is getting the same cleanup, so both classes will end up reading alike. I want to read the fields straight through this, keep the same order and null checks, keep the final activityType branch that sets i, and keep the existing comment.

Reading a field twice in place of caching it once does not change the result. This code has no synchronization, so I expect no concurrent writes during the call. A test should pin the value down. It should check that an all-null instance hashes to 0, and check a fully populated instance against 31-weighted sums computed by hand. It should also confirm that equal instances still produce equal hashes.